The grades tests never check two header behaviours. In what-if mode, tapping the header's banner should open a "What-If Mode" dialog that explains the mode and can be dismissed. When a course's list is its first screen, tapping the header should lead back to the courses. Both need coverage so regressions get caught.

Right now whatIfScoreChangesAndRemovalsAreRegraded goes straight from opening what-if homework to editing the "Reading Log Week 1" score. It never touches the header's banner. In what-if mode, tapping header_content should bring up a dialog titled "What-If Mode" that explains the mode. I'll click it, find the dialog through PortalTestSupport.dialogWith, and dismiss it with what_if_mode_ok. Doing this before the edits means the explanation is dismissed and the score edits that follow still run. If either the dialog or the button is missing, the test breaks.

The later test already checks that the course opens straight to a flat list of five assignments, with no categories_rv and what_if_button hidden. In that case the list is the course's first screen, so tapping the header should return to the course list. I'll click R.id.header and then wait until courses_rv shows four rows. I'm using waitUntil rather than asserting right away because the navigation probably settles asynchronously.